Selection criteria in this code are built from bare numeric operator codes such as 1, 4, 5 and 9. Readers have to guess what each number means, and a wrong code is easy to write and hard to notice in review. The calls should state their comparison and combining intent by name, and the queries should behave exactly as they do now.

In getActiveCostPriceLists, the query against SelectionCriteria is built from raw integers. Plant and priceType are added with operator 1. The date bounds use 5 for startDate and 4 for endDate. Every condition ends with 9. A comment even has to explain that "operators 5 and 4 bound the date", which shows the numbers mean nothing on their own. The same pattern appears in GDUploader, TransferCustomerProcedures, EmailMgr, UhfService and PricesHelper, so I am replacing them all together rather than fixing one file.

I use the named constants SelectionCriteria already provides: EQUAL, LESS_OR_EQUAL, GREATER_OR_EQUAL and AND, plus IN and IS_NULL in PricesHelper. Adding local constants in each class would copy the same mapping in many places. The key check is that each name resolves to exactly the old number: EQUAL to 1, GREATER_OR_EQUAL to 4, LESS_OR_EQUAL to 5, AND to 9, IS_NULL to 13 and IN to 17. Otherwise the start ≤ date ≤ end window would quietly change. The comment about "operators 5 and 4" probably needs rewording to match. A test should pin down that a list whose start or end date equals the query date is still returned, while one that ends the day before is not.